If I open a workout, leave the screen before pressing start, then come back and start it, the pause button no longer stops the elapsed time. It keeps counting while paused. Pause should freeze the timer however the screen was left and resumed.

My guess is that the workout screen sets up its ticking work in a lifecycle callback such as onResume or onStart. Leaving before the workout has started and then returning probably leaves a second runnable or timer scheduled, or resets a state flag. The pause action then cancels only one tick source, or its check no longer matches. I still need to read the Training lifecycle handling to confirm which of these it is. The fix should make scheduling on resume idempotent, or cancel pending callbacks on stop, rather than special-case the pause handler.

The regression test I want drives the activity through pause, stop, restart, start and resume before tButStart is clicked. It idles 2500 ms, clicks tPause, and idles 10000 ms more. It should assert that timePassed still reads 00:02, which pins down both that time was counted and that it froze. The existing resume-midway test should keep passing.